The presenter callbacks, LoadingTextConsumer3 among them, implement an unclear interface e_2 through an unclear method d. They should implement the standard RxJava 3 Consumer contract instead. Then they plug directly into RxJava 3 subscription and side-effect hooks, and readers can see what each callback is.

LoadingTextConsumer3 holds an OrderExecutionPresenter. Its d method takes the incoming object and casts it to the disposable type b. It then calls presenter.session.begin() and continues with the loading-text work. The class is plainly meant to be a side-effect callback. But it implements e_2, so it can't be handed to RxJava 3 operators that expect io.reactivex.rxjava3.functions.Consumer. The name d also tells a reader nothing. I swap the import and the implements clause to Consumer and rename d to accept. The body stays the same, including the cast to b.

I could write adapters wrapping each class, but that keeps the unclear interface alive. The same swap is needed in many sibling consumers anyway, such as RefreshStartConsumer, StubConsumer and TaskRunner. Every call site that invokes d directly, or types a field as e_2, still needs a look. A test should confirm that accept, given a disposable, calls session.begin() on the presenter.